The two DialogActionLambda constructors use parameter names that mislead. Some are placeholders like str, str2 and i. Others are names left over from unrelated code, such as attachedData, setData, onDismiss and snackbarHostState. Readers can't tell what each argument means. The parameters should be named for the role they actually play, without changing behaviour.

DialogActionLambda has two constructors, one for mode 0 and one for mode 1. Each copies its arguments into the shared fields resolver, title, target, callback and flags. The first takes an F_2 called painter, then imageUrl, then str, str2 and i. The second takes attachedData, setData, onDismiss, snackbarHostState, then i and i2, and only i2 is stored, into flags. None of these names says what the value is for. I'm renaming the first constructor's parameters to brush, imageUrl, title, subtitle and changed. The second gets text, icon, modifier, onClick, changed and defaults. These follow the composable-style roles the types suggest.

Only the names change. Every argument still goes to the same field, and the second constructor still drops changed and stores defaults in flags. I'm deliberately not renaming the fields to match, even though title now receives the first constructor's imageUrl. Renaming fields would touch every reader of them, and I'd rather keep this a pure parameter rename. ComposeActionLambda gets the same treatment. No test should see any change, since construction and field contents stay exactly as they are.